Tests for the airspace features (OpenAir import and export, violation checks on a flight) need to drive code paths that open modal Swing dialogs, such as a file chooser for export and confirmation prompts. Without help these dialogs block the test thread and a person has to click them. The test helpers should answer such dialogs automatically, so these tests run unattended.

The test helper class has utilities for setting up data, such as writing a file and returning it. It has nothing for dealing with UI that blocks. The airspace code shows modal dialogs, a JFileChooser for the export target plus button prompts, and a modal dialog holds the caller until someone closes it. I'll add a helper that starts a javax.swing.Timer firing every 200 ms on the EDT. Each tick walks Window.getWindows(), skips anything that isn't a showing JDialog, approves a file chooser with the given file if one is found, and otherwise clicks a button whose text matches the first of the given labels that is present. It handles one action per tick and then returns, so a dialog chain like chooser then confirm gets answered over several ticks. The caller gets the timer back and must stop it.

A recursive Find walks the container tree. Matching on text casts to AbstractButton, so callers should pass text only when looking for buttons. I'm not using a robot or a headless mock here, because the timer is simple and runs on the EDT. Tests should confirm that the export through the chooser writes the chosen file and that a prompt is dismissed.